The SDK's uploader implementation is visible to host apps as public API, although the uploader contract it implements is internal-only. It should be hidden from SDK consumers so apps cannot rely on it, and its progress logging should keep working with the SDK's debug logging.

Right now IxmeRioUploaderServiceImpl is a public class marked @Keep that implements IxmeRioUploaderService. It wires an IxmeRioNetworkMultipartRequestBody.Listener that turns bytesWritten and contentLength into a percentage, logs it and forwards it to listener.onProgress. The service interface and the counting request body are both internal. Kotlin rejects a public class that exposes an internal supertype, and the implementation should not be part of the public surface anyway. So I make the class internal rather than widening the interface. Widening would add a contract we would then have to maintain. @Keep stays on the class so shrinking still leaves it alone.

The progress log currently uses the string-receiver form of debugIxmeRioLog. I switch it to passing the message as an argument, probably to match how the logging helper is declared elsewhere. I still need to check that declaration. A build is the main check. A test should confirm that the class is absent from the public API and that progress callbacks still reach listener.onProgress.